The lambda holder classes for the Compose screens, ForgotPasswordNationalCardSerialScreen's restart callback among them, are typed against the opaque interfaces `uvm` and `uwb` from `app.fetch`. Readers cannot tell that these are one- and two-argument Kotlin functions. Move the holders and the screens they call back into onto the standard Kotlin function and Unit types, so signatures are readable and interoperate with ordinary Kotlin code.

ForgotPasswordNationalCardSerialScreenKt$$ExternalSyntheticLambda3 implements `uwb` and stores the serial-change callback as a `uvm` field. It captures the modifier, the overseas flag, the screen state, that callback, and the changed and defaults ints. The screen function takes `uvm<? super String, uql>`, returns `uql.INSTANCE` from its `$lambda$0` re-entry, and null-checks with `uwz.o`. Its shape shows what these are. A holder whose invoke takes two arguments is a Function2, a callback over String returning the unit singleton is a Function1, and `uql` is Unit. So I map each of them to the kotlin.jvm.functions type and `Unit`, and `uwz.o` to `Intrinsics.checkNotNullParameter`. I don't add a local alias, because that would keep the indirection in place.

The holder's field type and constructor parameter have to change together with the screen's signature and the `$lambda$0` return type, or the call sites stop compiling. The same swap applies to the other holder classes, such as ChangePasswordHomeScreenKt, LoginMobileScreenKt and DigitalGiftStarterScreenKt, and probably to more that still need a look. The field order and the values of changed and defaults must stay exactly as they are. A test should recompose the screen through the holder and check that the same callback instance and the same ints arrive.